Tidy up WelcomeActivity's guide pager setup. The adapter is held in a local variable that is used only once. Its instantiateItem and destroyItem methods cast their ViewGroup container to ViewPager for no reason. The code should be simpler and easier to read, with no change in behaviour.

In WelcomeActivity the guide images are put into guideViews. A GuidePagerAdapter is then created, stored in a local named mainListPagerAdapter, and passed straight to viewPager.setAdapter. That name hints at some other list and adds nothing. In the adapter, instantiateItem and destroyItem cast container to ViewPager before calling addView and removeView. Both methods already exist on ViewGroup, so the cast does nothing and would break if the adapter were ever attached to some other container. I'll pass the new adapter directly to setAdapter and call addView(view, 0) and removeView on container as a ViewGroup.

The last-page click handler in instantiateItem and the index-0 insert both stay as they are. This is the same kind of cleanup I'm doing in DrugstoreDetailActivity's initContentView, where a one-use inflater local goes away. There is no new logic to test. A quick manual check that both guide pages still swipe and that the last one still responds to a tap is enough.